On the camera output page, each press of the next-page button adds this page's word count to the running total again. So pressing it twice, or coming back to the page and pressing it again, inflates the "total words so far" figure. This page should count exactly once.

Right now the next-page click handler does MainActivity.nextPage += wordCount. That static field carries the count from earlier pages, and it is also what the activity reads when it shows "N total words so far". Each click changes the static, so a second click, or a click after returning to this activity, piles wordCount on top of a total that already holds it. I could guard the click with a boolean, but that flag would be lost when the activity is recreated, and it would not help if the user comes back. It is simpler to take a snapshot of MainActivity.nextPage into a final local, earlierPages, while the page is being built. The click then sets the total to earlierPages + wordCount, which gives the same result however many times it runs.

The display branch keyed on nextPage != 0 stays as it is. The test should press next-page on the first page and dismiss the alert dialog. It should then press next-page again and check that the second page shows its own count and the correct cumulative total, not a doubled one.